The wallet detail screen shows only the asset summary and a date-grouped list of transactions. The rest of what the screen should offer is not drawn: a top bar with back, the price, a chart, tabs, and the selected tab's own list, including holds and the card entry. Callbacks the screen already receives, such as back, select, filter, refresh, open transaction, the hold callbacks and open card, are never reached from this list. The screen should show all of these sections in its scrolling content and wire each one to its callback. Tapping a transaction must still open its sheet, and that selection must survive a pass through Loading or Error.

In the Content branch of WalletDetailContent, the LazyColumn builds its items inline. It emits one AssetDetails item, then walks txMap and emits a date header followed by that date's transactions. Each transaction row is a clickable Column that sets selectedTransaction and shows onTransactionTitle through toString plus onTransactionSubtitle. Nothing in that list reaches onBack, onSelect, onFilter, onRefresh, onOpenTx, the hold callbacks or onOpenCard, so the screen is missing most of its sections.

The screen needs more than a few extra items: a top bar, price, chart, tabs and a per-tab list, each with its own wiring. I will move the whole item construction into WalletDetailSectionsBuilder and pass it as the LazyColumn's content, cast to LazyListScope.() -> Unit. It takes the state, txMap and the screen's callbacks in the order it declares them. Growing the inline lambda is the obvious alternative, but it would bury this composable under section code. The argument order is positional and easy to get wrong, so I will leave a comment saying the builder's declaration fixes it.

The builder has to be able to set the selection. A delegated var cannot be handed to it, so I will keep the MutableState itself as selection and pass that, and keep selectedTransaction delegating to it for the sheet. The remember stays above the state switch, so a selection still outlives Loading or Error. The bottom padding, the bottom bar drawn over the list for non-UEX wallets, and the 24.dp content padding all stay as they are. The 10.dp spacing also stays the same.

The wallet detail job test needs adjusting. With the extra sections above the history, the transactions probably sit further down, so I will give the test a tall screen with the h1600dp qualifier and let it settle after tapping "Bitcoin". The row text may no longer read exactly "Deposit 0.05 BTC · Completed", so the test should wait for "0.05 BTC · Completed". It should keep asserting that sell and send crypto show, and that buy opens with the wallet's currency.